The dialler's contacts button has no test. Tapping it should ask for contacts access, open the system contact picker once access is granted, and put the chosen contact's phone number into the number field as digits only, with no plus sign or spaces, so it can be dialled straight away. Nothing checks this today, so a change to the permission request, the picker, the contact lookup or the number cleanup could break it unnoticed. A test should cover the whole flow against a device with one contact that has one number.

The dialler test class already opens the dialler through `openDialler` with an account and checks the call and hang-up paths through the binding and `SipClient` state. Nothing covers `buttonContacts`. As far as I can tell, the fragment sends the permission request, starts a pick intent and later reads the picked contact through the real content resolver, but that still needs a look before I depend on it. Under Robolectric the contacts database is empty, so the lookup has nothing to return unless I supply data.

I'd rather not mock the resolver or call into the fragment's internals. A small `ContentProvider` registered under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` lets the fragment's own queries run unchanged. The provider models one contact with id 7. Any URI whose path starts with "/data/phones" returns a cursor with a `Phone.NUMBER` column, and it holds the row "+48 600 111 222" only when the selection args are exactly ["7"]. Every other query returns one row, 7, "Ewa", 1, under whatever projection the caller asks for. That row is probably id, display name and has-phone-number, so it assumes the fragment's projection uses that column order. I need to confirm this against the fragment. If the order differs, the test fails for a reason that has nothing to do with the feature.

The test drives the flow through the shadows. It clicks the button and reads `lastRequestedPermission`, checking that READ_CONTACTS and WRITE_CONTACTS are requested in that order. It then feeds both grants back through `onRequestPermissionsResult`, where 0 means granted. It takes `nextStartedActivityForResult`, asserts ACTION_PICK, and returns RESULT_OK with a data URI of contacts/7.

The final assertion is that `numberInput` holds "48600111222", which pins the cleanup that drops the plus sign and the spaces. Because the provider checks the id in the selection args, the phone lookup has to be scoped to the picked contact. A query without that filter gets back an empty cursor, and the field would not be filled. No production code changes here, only this test file.